The home-search test in the shop tests only checks that every result name contains "nova" and that the query lands in the saved search-history preferences. It never pins down exactly what a search returns. It also leaves the search box on the results page untested. I want the test to check the exact result for a home query. It should also show that a second query typed on the results screen replaces the list and is kept in history.

Right now the test types "nova" into the home search box and follows to SearchDetailActivity. It then loops over productObjArrayList asserting each name contains the query, and reads the history Set from SharedPreferences via PREFS_NAME and PREFS_SEARCH_HISTORY. That check is loose: an oversized result set matching the substring would still pass. It also only covers the entry point from MainActivity. Users can search again from the results screen, and that path probably has its own handler that must clear the adapter, not append to it, and record the query. I'll query "headphones" and assert exactly one item, named "Bluebird Wireless Headphones". Then I'll set "speaker" in search.searchInput, click search.searchBtn, and wait until the adapter holds exactly one item named "Bluebird Mini Speaker". Requiring a count of one catches an append bug, where the old headphones row would linger. Finally I'll assert search.history contains "speaker".

Asserting on the activity's in-memory history field, rather than re-reading SharedPreferences, means searchInput, searchBtn and history must be reachable from the test. I still need to check their visibility in SearchDetailActivity. With the preferences read gone, the Context import becomes unused, so I'll drop it. The exact names depend on the fixture catalog having only those two Bluebird matches, so the seed data needs a look.